`addUserMessage` on the questionnaire and chat view models names its type argument in a way that doesn't match what it describes. Some callers also pass it positionally after two bare nulls. Every listener and callback should pass the type by one consistent, self-describing name so the calls read clearly and the signature can change without breaking them.

In this dialog listener, every `addUserMessage` call passes the question's type as `questionType = question.type`. Other callers, such as `DialogResultListener1`, `TextInputListener3` and `ContinuousInputCallback4`/`5`, pass `null, null, question.type` positionally, and that silently depends on parameter order. I'm renaming the parameter on the view model side to `messageType`, because it tags the message being recorded rather than the question. Doing that means every named-argument call site has to follow. Here that's the cancel path where the data contains "-1", the height/weight answer, and the two "点击选择" fallbacks. Behaviour doesn't change, since the same value goes to the same slot.

I'm also changing the positional callers to use the named argument. A bare `null, null` would break or misbind if the defaults move. While touching the listeners, I'm widening their `options` from `MutableList` to `List`, because they only read it. Both view models' `addUserMessage` need a look to confirm the new name exists on each. The build itself is the check. A test should confirm that a cancel still records "点击选择" with the question's type.